The battle host's counter of defeated enemies is called a "bonus count". The name says nothing about what it counts, which is kills: Unit bumps it when an enemy dies, and the counter view animates it. Rename it so that code and tests say plainly that it counts kills.

Right now CounterView steps panel.countB up by one per frame while it is below panel.host.getBonusCount(). It does this in two places: the update before the digit bitmaps are chosen, and the draw path after the combo image. The value behind that getter is only ever incremented when a Unit dies, so it is really a kill tally. The comment in this file already calls it kills. The misleading name makes it easy to mistake for some bonus or score value, and StoryGameView also has scorePending and moneyPending.

This is a pure rename: the field, getter and setter in StoryGameView become killCount, getKillCount and setKillCount. Both call sites in CounterView follow. So do the increment in Unit and the assertions in BattleJobsTest and BattleRulesTest. The behaviour must stay the same, including the one-per-frame climb of countB. The existing tests should keep passing: one checks that a single kill raises the count by exactly one, and another waits for the count to go above zero. Other callers of the old getter probably exist, and I still need to search for them so the build compiles.